When a port has port security on but no maximum configured, "show port-security" (both the per-interface detail and the summary table) reports "Maximum MAC Addresses" as 0. A real switch reports the default of 1 there. Static MAC entries on such a port should also be accepted up to that default of 1, so that what the simulator shows and how it behaves agree.

Right now the port-security display prints SwitchIV.getMnportMaxValue() directly, both in the "Maximum MAC Addresses" line and in the summary row. That row is only printed when isPortSecurity() is true. A port that never had a maximum set probably holds 0, so the output shows 0. The same field gates static MAC entry in Switchport, which adds an entry only while tabMAC.size() < getMnportMaxValue(). With a 0 stored, that check never passes, so no static MAC can be added at all.

I could change the stored default in InterfaceVO instead. But I don't know where else a 0 might be read or relied on, so treating 0 as 1 at each point where the value is read is narrower. I'll use Math.max(value, 1) in both display spots and in the Switchport check, and update its comment to say that 0 counts as the default 1. Values above 1 are unchanged.

A test should enable port security on a port without setting a maximum. It should then check that "show port-security" reports 1, that one static MAC is accepted, and that a second one is refused.